In the edit-profile screen, the field that holds the certificate type names shown in the type spinner is called mLevelList. The name suggests a level list, but the field really holds type names. It feeds the spinner adapter, the cache check in initView, and the lookup that turns the selected name back into a type_id when the profile is saved. The name misleads anyone reading or changing the type handling. I want the field named for what it holds, with the comment that mentions it kept in step, and no change in behaviour.

The field mLevelList in EditPersionInfoActivity gets its value from RegisterTypeBean.getStringData. That happens in two places: on a cache hit in initView from mBean.mData, and in the network callback after typeBeanList is stored into CertificateTypeListBean. It becomes the backing list of the ArrayAdapter for mSpType. When the profile is submitted, mLevelList.get(mType) is passed to CertificateTypeListBean.getInstance().getTypeId to fill the "type_id" entry of the request map. Every use is about certificate types, and "level" looks like a leftover from some other meaning. The name invites confusion, for example with a real level field somewhere else in the project. That is worth checking.

I'll rename the field to mTypeList, which matches mSpType and the "type_id" key it ends up feeding. I considered removing the field and reading names back from the spinner adapter, or from the cached bean, at save time. That would change how the code reaches the data, not just its name, and it would touch the order assumption that the comment warns about. A straight rename keeps the assumption exactly as it is: the list and the adapter share one ordering because the adapter is built directly from this list.

The rename has to reach every reference: the declaration, both assignments, the null/size check that decides whether getTypeData runs, both adapter constructions, and the get(mType) call in the submit path. The comment above that call names the field, so it must change with it or it goes stale. The field is private, so nothing outside the class should reference it. I'd still search the project for mLevelList to make sure no leftover use slips through, in case other code was copied from this screen.

Behaviour is meant to stay identical, so the compiler is the main check. A quick manual pass would confirm that the spinner still fills from the cached list, that it still fetches when the cache is empty, and that saving sends the type_id for the selected entry. No new test is needed for a rename.